The contact list adapter doesn't build against the current libraries. It imports Logger2 from a package that no longer matches the rest of the project. Its avatar loading calls Glide through unclear single-letter methods instead of the normal load-into chain. It should compile again, and each contact should still show the female or male icon.

Right now ContactAdapter imports Logger2 from a bare `log` package. Most of the project is moving to `com.bridevo.logger.Logger2`, so this import has to follow. The bind step picks ic_custom_service_f when getExtend().getSex() lowercased equals "f", and ic_custom_service_m for anything else. It passes the drawable to GlideUtils.getRetriever(...) through two calls both named `a`, which is unclear and doesn't match the standard Glide request API used elsewhere.

My fix is to keep the branching exactly as it is and only swap the calls for the named load(...) and into(holder.headImage). I'll also switch the Logger2 import. I'm not rewriting the sex check, even though getSex() could be null; that would be a separate behavior change. The same API cleanup is happening in other screens, like FindCarInfoActivity's RequestOptions use, so I'll probably need to look over the remaining `log.`/`logging.` imports too. A test should confirm that "F" and "f" bind the female drawable and any other value binds the male one.